The continuation classes that send results back to Flutter over MethodChannel carry comments naming methods "h" and "k", which appear nowhere in the class. Each invokeSuspend also declares a local that is never read. The comments should name the real methods and the dead code should go, so readers aren't misled.

In SendMapContinuation, the comment says "h" hands the same map to each new instance and that changes made before "k" runs are what callback sees. The methods that actually do these things are create and invokeSuspend, and the names h and k are unclear to anyone reading the class. I'm rewriting the comment with the real names and keeping the meaning as it is: the map reference is passed without copying, so mutations made before invokeSuspend runs are visible to callback.

The local `suspended`, assigned CoroutineSingletons.COROUTINE_SUSPENDED, is never read. invokeSuspend just calls throwOnFailure, passes params to callback.success and returns Unit.INSTANCE. Removing the local also makes the CoroutineSingletons import unused, so that goes too. The same stale name h and the same dead local appear in SendTrueContinuation, NotifyTrueContinuation, SendBooleanContinuation and SendIntContinuation, so I'm cleaning them all up together for consistency. Behaviour doesn't change. A test could check that callback.success receives the same map instance, including any later mutation.